This screen-content lambda is written against composer and function types whose names are unclear: a class called k_2, methods called A, s, k, f and C, a sentinel k_2.a_2.a, a helper f1_2.d and a local TwoArgFunction interface. Nobody can tell what a branch does without guessing. It should use the standard Compose runtime composer API and Kotlin's own two-argument function type, so the skip check, the remembered action and the changed-flags value read plainly. Behaviour for every caseId, including the fallback branch, must stay as it is. The sibling lambda classes need the same treatment.

ScreenContent stores a caseId and two values. Its invoke casts them to a screen and a view state for the chosen case. In cases 0 to 5 and 7 it asks the composer, through A(flags & 1, (flags & 3) != 2), whether to run the body. If the answer is yes, it builds a title, remembers a nav action keyed on the screen and draws TitleBar. If the answer is no, it calls s(). Cases 6, 8, 9 and the default ignore the flags and call Content with f1_2.d(1). The logic is sound. The names are the problem: k_2, A, s, k, f, C and the k_2.a_2.a sentinel say nothing, so each branch has to be decoded before it can be changed safely.

I map each opaque call to its Compose runtime meaning. k_2 becomes Composer. k(screen) becomes changedInstance. f() becomes rememberedValue, and C becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and s() becomes skipToGroupEnd. f1_2.d(1) becomes a call to a small helper in composeutils named for what it does, updateChangedFlags. I write the A check inline as (flags & 3) != 2 || !composer.getSkipping(). I could have kept a thin wrapper with A's two-argument signature, but that would keep the unclear name alive. The inline form is the usual way generated Compose code reads. One subtlety: the inline check no longer passes the low bit (flags & 1) anywhere. My reading is that A used it only for bookkeeping and not for the decision, but that is an inference, and I want a test to confirm that the run/skip outcome matches for every combination of the two low bits.

TwoArgFunction is replaced with kotlin.jvm.functions.Function2, and kotlin.Unit is already imported for the return value. The @Override comment will read "functional.Function2", which is inaccurate because the interface lives in kotlin.jvm.functions. The comments inside the branches also still speak of A, s, k, f and C. I leave those for now. They need a later pass so they describe getSkipping and the remembered-value calls instead.

There are edge cases to keep in mind. Case 4 takes its view state as the first value and its screen as the second, the reverse of every other case. I change only the types, so the casts keep that order. Cases that unbox flagsObject still throw if it is null or not an Integer. The default still catches caseId 10 and every out-of-range value. The rememberLambda keys such as -1853444510 and the final TitleBar arguments 384 and 0 stay exactly as they are.

This cannot land alone. r_2, ScreenContentLambda and d0_2 implement the same interface and use the same opaque composer calls. They must switch to Function2, Composer and the changed-flags helper in the same change, or TwoArgFunction callers will not compile. r_2 also uses an opaque modifier type, which becomes androidx.compose.ui.Modifier. Whatever consumes these lambdas, such as ComposableLambdas.rememberLambda and the Content methods, probably expects Function2 and Composer already, but I still need to check that. I also need to check that no other class still implements TwoArgFunction before the interface is dropped.

A test should cover several things. With a skipping composer and flags 2, only skipToGroupEnd runs and no title bar is built. Flags 3 always builds the title bar. A second pass where changedInstance is false and the remembered value is not Empty reuses the same action object. Cases 6, 8, 9 and the default pass updateChangedFlags(1) to Content whatever the flags. Case 4 still resolves its title from the view state.